Adding an item to the cart from the purchase-list evaluation screen sends the wrong identifiers. It uses a merchant id and a source code, not the product being evaluated and whether it is a new item. The cart should receive the product id, spec, new-item flag and quantity, so the right product gets added.

Right now the presenter's add2ShopCart takes a merId, specId, cartNum and source, and passes them in that order to mDistributionModule.add2PurchaseListShopCart. On success it hands the view only the cart id from the result, along with this call's goPay flag. The screen is about a product, and getEvaluateList on the same contract already keys on productId. So identifying the cart entry by merchant id plus a source value is probably why the wrong item or a rejected request comes back. I'll change the signature to productId, specId, isNew, cartNum, goPay. The contract in PurchaseListEvaluateContract and the presenter have to match exactly.

The module method needs its parameters reordered to productId, specId, isNew, cartNum. The request it builds still needs a look to make sure the field names line up with that order. Every caller in the view must also be updated to pass the product id and new-item flag. isNew and cartNum are both ints now, so swapping them would still compile without any warning. A test should check that the module gets productId, specId, isNew and cartNum in that order, and that goPay still reaches the view unchanged with the cart id.